Resetting label properties such as show-leaders, show-borders, show-backgrounds or label offset restores their values but leaves them flagged as set. A reset property should be reported as unset, and resetting it again should not trigger another visual refresh.

In the reset branch of LabelProperties, each property handler ORs its "Set" flag into visualsNeedUpdate and puts the value back to its default. For showLabelLeaders, showLabelBorders and showLabelBackgrounds the default is false. For labelOffset it is a PointFloat3 at the origin. None of these handlers clears the matching flag (showLabelLeadersSet, showLabelBordersSet, showLabelBackgroundsSet, labelOffsetSet). After a reset the object therefore still claims the property was explicitly set, and any code that checks the flag probably treats the default as an override. A second reset also asks for a visual update even though nothing changed.

The fix is to set each flag to false right after its value is reset. This matches what I expect a reset to mean. The other reset branches earlier in this method still need a look to check they are consistent. A test should set each property, reset it, and check that the flag reads false. It should also confirm that a second reset does not set visualsNeedUpdate.